The ads manager class that drives AdMob no longer lines up with the code around it. It imports its callback classes from a package and under names that the rest of the ads code has moved away from. It also reads the ads host's wrapped activity through a field name that other callers spell differently. When the SDK comes up late, it replays deferred events through host methods whose names say the wrong thing, for example "dismissed" where a load actually finished. The project needs to compile again, and each deferred ads event must reach the host method that matches what really happened.

Today `AdmobAds` imports `AdsTask`, `BannerListener`, `InitializationListener`, `InterstitialLoadCallback` and `RewardedLoadCallback` from `app.ads`. The surrounding callbacks now live under `ads.callback`, and the runnable and init listener there are `AdmobTask` and `InitListener`. The class also reaches the host's activity as `host.owner`. `FullScreenCallback` and `AdmobTask` read it as `scoreStore.target`, and `ScoreStore` now declares a single `target` field. With two names for one field, the `host.owner` call sites cannot compile. I fix this by pointing the imports at `ads.callback` and by building the three runnables (`bannerLoadRunnable`, `bannerRetryRunnable`, `initRetryRunnable`) as `AdmobTask` with the same 0/1/2 modes as before.

The replay block is where names actually carry meaning. It runs when a host is present and drains the pending flags one by one. `pendingAdsResume` currently calls `resumeAds()`. In `ScoreStore` that work is `onAdsInitialized()`: it starts the banner and interstitial loads that were requested before the SDK was ready. So the call should say that. The lettered flags are worse. `pendingCallbackB` calls `onInterstitialDismissed`, `C` calls `onInterstitialFailed`, `D` calls `onRewardEarned`, and `E` calls `onRewardedDismissed`. These are queued load outcomes, so they should go to `onInterstitialLoaded`, `onInterstitialFailedToLoad`, `onRewardedLoaded` and `onRewardedFailedToLoad`. The order of the checks and the clearing of each flag after its call stay as they are.

I could have kept the old spellings by adding alias fields or forwarding methods to `ScoreStore`. I don't want that. `ScoreStore` already wraps three different kinds of object behind one `target`: preferences, the activity, and a content builder. Another alias named `owner` or `activity` would suggest a separate slot that doesn't exist. Renaming at the call sites leaves one spelling in the project. I also leave the lettered flag names alone for now. Renaming them would widen the change, and their meaning still needs a look where they are set.

The behaviour around these calls stays fixed. Every branch that needs the activity still casts `host.target` to `MainActivity`, so a host wrapping anything else still fails at that cast. The hint updates under `pendingFirstCallback` and `pendingCallbackA` still skip when `binding` is null or the activity is finishing, and the flag is still cleared in that case. The banner attach still waits for a view and `pendingBannerAttach`, and it empties `adContainer` before adding. The constructor still registers with the lifecycle last, after every callback and runnable exists. `initializeAds` keeps its try/catch and its empty test-device list, and only the listener type changes.

Other places need to follow. Any remaining caller of the old host method names, or of `owner`/`activity` on `ScoreStore`, needs updating. That probably includes whatever code sets the lettered flags and whatever listens on `InitListener`, and I'll search for the old identifiers once the imports resolve. The related edits in `VisibilityAnimationListener`, `StartButtonAnimationListener` and `DelayedAdTask` belong to the same realignment, but they don't touch this file.

A test should set each pending flag with a fake host and check two things after the replay. First, that exactly the matching method ran once: `onAdsInitialized`, `onInterstitialLoaded`, `onInterstitialFailedToLoad`, `onRewardedLoaded` or `onRewardedFailedToLoad`. Second, that every flag ends up false. It should also cover the replay with a finishing activity, confirming the hint flags are cleared without posting a task. And it should confirm the banner is added to `adContainer` only once, even if the replay runs twice.